Many files import the toast helper under an alias, `toast.ToastUtils2 as ToastUtils`, and one also imports `app.util2.KeyboardUtils2 as KeyboardUtils`. The alias hides which class is really being called and makes it easy to confuse it with another ToastUtils. The wanted outcome is that every call site names the real class directly, with no change in what gets shown to the user.

In this activity the helper is imported as `toast.ToastUtils2 as ToastUtils`, and three calls to `ToastUtils.show` sit behind that alias. One is the "请填写换算关系" check, which runs when an adapter item has an empty `skuSubstituteUnitRatioString`. The other two are the "提交成功，工单号：$it" callbacks after `updateSkuGroup` and `deleteGroup`. The alias gives nothing back. A reader or a search for `ToastUtils2` misses these uses, and if a real `ToastUtils` ever comes onto the classpath the two names become easy to confuse. So I drop the alias, import `toast.ToastUtils2` plainly and rename each call. The message strings, the `SubstituteRefreshEvent(false/true)` posts and the `finish()` call stay exactly as they are.

I could keep a file-level typealias or wrap the helper, but that only moves the indirection somewhere else. Spelling out the real name is the smallest honest fix. The same rewrite has to happen in every file that uses these aliases: the bargain repositories and popup, the write fragment, the MingLu view model, `SettleStoreActivity`, and `JoinEnterpriseActivity`, which also uses the `KeyboardUtils2` alias. Any file I miss that still calls the old alias name without its import will fail to compile, so the build itself catches leftovers. Behaviour doesn't change, so no new test is needed. A compile pass and a quick check that the toasts still appear is enough.